The ad SDK wrapper classes contain misspelled and unclear local names. The splash ad local is spelled "splssh", and the reward video loader copies videoId into a throwaway local named "Pos" before passing it on. These names make the splash and reward-video code harder to read and search. They should get clear spellings, and behaviour must stay exactly the same.

In the splash builder, the SplashAD instance lives in a local called splssh. It is built with or without the bidding token depending on TextUtils.isEmpty(token), and calls getECPM only when a token is present. It gets a developer logo from the intent's "developer_logo" extra only when isFullScreen is set, then receives getLoadAdParams("splash"). The typo appears at every use, so I rename it to splash throughout the method. In getRewardVideoAD, the local Pos only holds videoId and is used once, as the position id in the RewardVideoAD constructor. I drop it and pass videoId directly instead of renaming it. That keeps the code shorter, and it still reads the same static field, now only when the RewardVideoAD is constructed.

None of this changes behaviour. The token branching, the ECPM call, the logo fallback to 0 and the load params all stay as they are. The renamed names are locals, so no other code refers to them. This is part of a wider naming cleanup: the reward-slot builder and the isVideoComplete flag in the other SDK class, the Reflection toast helper, and the callback parameter names in HYKBSDK. A test adds little beyond confirming the project compiles. At most it could check that a splash ad is still built with the token constructor when a token is given, and that the reward ad uses videoId.